When several tests run in one JVM, files the app shares through FileProvider resolve against the folders of whichever test ran first, so later tests get URIs or paths pointing at stale, foreign directories and fail. Each test's backend setup should start with FileProvider resolving against that test's own folders.

The backend setup already resets the app's static state before each test: App.firstCourse is nulled, App.currentTab goes to -1, App.subscribeChanged to false, and then a fresh BackendServer is started with every host pointed at it. What it does not reset is androidx FileProvider, which probably caches its path strategy per authority in a static map, sCache. The first test populates it with roots under that test's temporary folders, and every later test reuses those roots even though its own folders differ. I clear that map at the same point as the other static resets, before the server starts.

The field is private and has no public reset, so reflection is the only lever. If the field is missing, say after a library upgrade, I want a loud failure rather than a silent fallback, so I wrap ReflectiveOperationException in IllegalStateException. A test should run two share flows in sequence with different temp dirs and check that the second URI resolves into the second test's folder.